On the sale detail screen of the business report, scrolling to the bottom of the list or pulling up to load more can fire several "next page" requests at once. This happens when the last item stays visible, or the user pulls up again while a page is still loading. The same page can then be fetched and appended more than once, or pages can be skipped. Only one load-more request should run at a time, so that the list grows one page at a time, in order, without duplicates.

Right now two triggers both call loadSaleDetails(1): onLastItemVisible and onPullUpToRefresh. That method shows the loading indicator and starts a LoadBusinessAnalysisSaleDetailAsyncTask for page pageIndex + 1. Nothing stops a second call before the first task's callback runs. pageIndex probably only moves forward inside the callback. So a repeated trigger requests the same page again, and the result is likely appended twice. The last-item listener can easily fire more than once near the end of the list, and a pull-up during that window adds another request.

I'll keep a single boolean in the activity that records whether a request is in flight. loadSaleDetails sets it just before it starts the task. The callback clears it as its first statement, before the null and status checks. That way a failed or null result still frees the next load, rather than locking paging for good. Both append triggers return early while the flag is set. I'm leaving the reload path (loadType 0) without a guard, so a full refresh can still start. Disabling the listener instead would be messier, because both the listener and the pull-up need the same check.

One edge case: if the pull-up returns early, the refresh header may still be spinning. That needs a look, to see whether onRefreshComplete must be called in that branch. A test should check that repeated onLastItemVisible calls before the callback start exactly one task. It should also check that after the callback, even one with a null or error result, a later trigger loads the following page.